The relative-time helper in TimeUtils casts each unit computation to long, even though the operands are already long. The casts add noise and wrongly suggest a conversion is happening. The arithmetic should read plainly, and the behaviour should not change.

The method computes s as the difference between ctm and ltem, divided by 1000. Both values are long, so s is long. Each later unit is derived from the one before: minute from s, hour from minute, day from hour, and week, month and year from day. Every one of these expressions carries a (long) cast. The cast binds to the left operand, which is already long, so it does nothing. Long division already truncates toward zero, so removing the casts leaves every result identical.

Negative s, meaning a time in the future, gives the same values with or without the casts, so the existing "刚刚" fallback is unaffected. The month and year approximations of 30 and 365 days also stay the same. A test should pin a few boundaries: exactly and just over one day apart should give "1天前", a future timestamp should give "刚刚", and multi-week, month and year spans should give the expected strings. That confirms the output is unchanged.